Toasts that show a string resource go through a ToastUtils call that does not say it takes a resource id. That call is the same one used to show literal message text, so the two cases read alike. Resource-based toasts should be called as such across the plugin pages, with the registration and password flows behaving as before. RegistCheckCallback also needs its doc to say which phone-check callback it stands for.

Right now RegistCheckCallback hides the loading indicator on success and shows R.string.cen_regist_check_ok through ToastUtils.makeToast. Elsewhere makeToast is also called with a plain message String, for example the server's result_msg. Both cases look the same at the call site, so readers can't tell a resource toast from a text toast. I'm switching resource-id call sites to makeToastFromResource and keeping makeToast for literal text. That way each call states what it passes. I'm not folding everything into one overload, because the split is the point. The context, string id and duration 0 stay the same, and so does hideLoading before the toast.

The same switch has to happen in RegistSendCallback, RegistLoginCallback and every check in PassWordSubmitListener. I'm also noting in the class doc that this class keeps its name as the phone-check callback, SmsCodeCallback. The failure path is outside this edit and probably still needs a look. A test should check that a successful check hides loading and then shows the cen_regist_check_ok text.